Every Robolectric test class that needs a signed-in user carries its own copy of the same setup: grant permissions, build the Intro screen, wait for the login form, type an ID and password, tap login, then follow to MainActivity. When the login screen changes, each copy has to be fixed by hand. Signing in should take a single call that accepts the credentials.

In the machine-alarm test, the setup grants permissions and builds `Intro` with `Phone.launchIntent()`. It waits until `loginFrameLL` is visible, fills `mem_idET` and `mem_pwET` with "cyvaren"/"1234", clicks `loginTV`, and hands the result to `Phone.follow` to reach `MainActivity`. ServiceTest, BranchTest, MachineManagementTest, WorkReportTest, MonitoringCompareTest and FindPasswordTest repeat the same block. Several of them then also wait on `main_tap_listRV` for branch tabs. I'm putting the launch in `Phone.launch()` and the form-filling in `Phone.logIn(intro, id, password)`, which returns the MainActivity. Credentials stay as parameters because FindPasswordTest logs in with an emailed code rather than "1234". The tab wait becomes `Phone.waitForTabs(main)`. This test does not wait on tabs, so it only needs the login call.

`launch()` probably has to grant permissions itself, since that call leaves every setup. The new helpers in `standin.Phone` are part of the same work. After the switch, the `Robolectric`, `Intro` and `EditText` imports here are unused and can go. The `Intent` that opens FragmentActivity with the "기계 알림"/"machine_alarm" extras stays as it is. Tests should behave exactly as before, so the existing suites passing unchanged is the check I need.